Several names in the ad quality SDK's async initialization code don't describe what the code does. The abstract base for network adapters is named as if it held configuration. The helper that reflectively instantiates an adapter is called as if it loaded a network. The routine that schedules bidding-network loading is named as if it loaded user info. Related helpers around app metadata and HTTP posting are misnamed the same way. Rename these so each name matches its behavior. This makes the initialization flow easier to follow and maintain, and behavior should stay exactly as it is.

Today `AdQualityInitializer` passes instances of `AdNetworkConfig` through `createCallback` and `initAdNetwork`. It constructs them in `loadAdNetwork` via `Class.forName(networkInfo.adapterClass)` with a single String constructor taking `networkInfo.version`. That type is really the adapter: it exposes `getSdkVersion()` and a `BidHandler`, and tests subclass it as a recording adapter. `loadAdNetwork` doesn't load anything. It instantiates the adapter and posts an `InitAdNetworkTask` to the event thread. Likewise, `loadUserInfo` only posts a `LoadUserInfoTask` when a network is present, and otherwise posts the wrapped completion runnable. That task's name doesn't match the bidding-network loading it appears to trigger.

I'll rename the base class to `AdNetworkAdapter`, `loadAdNetwork` to `createAdapter`, `loadUserInfo` to `loadBiddingNetwork`, and the posted task to `LoadAdNetworkTask`. I'll keep every signature's shape, threading choice and branch intact. Names are the only issue, so I won't restructure anything. The `last` check that schedules `onComplete` stays as is.

The rename ripples outward. `AdNetworkCallback` needs its field, constructor parameter and handler map type switched to `AdNetworkAdapter` and `AdNetworkAdapter.BidHandler`. The test's `RecordingAdapter` must extend the new name. The concrete adapter classes that are reflectively loaded must extend `AdNetworkAdapter` too. Since they're found by string name in `networkInfo.adapterClass`, the compiler won't catch a miss, so those need a careful look.

While here, I'll rename `ContextProvider` to `AppInfo` and update `ReportBuilder.build` to take it. I'll also turn `JsonParser.parse`/`toJson` into `HttpRequests.postJson`/`bodyOf` and update their callers.

The existing `NetworksTest` should still pass unchanged apart from the superclass name. That pins down that adapters are still started on the expected thread.